The notification observer that refreshes the visible-chat token still takes the old `ChatConversation` type. `NotificationHelper` now passes `MessageConversation` into `trackVisibleChat` and `refreshToken`. The observer has to accept and hold that same conversation type, so it can be built and can forward its stored values without a mismatch.

`ResumeLoadObserver` stores the values fixed at construction: the lifecycle owner, the conversation, the `VisibleChatTracker`, the request id, the token, the key and `shouldNotify`. It later hands them to `NotificationHelper.refreshToken`. Its `message` field and constructor parameter are typed `app.chat.ChatConversation`. `refreshToken` and `trackVisibleChat` are changing to take `app.chat.MessageConversation`, and inside `refreshToken` the tracker check reads `ownerId` instead of `visibleChatId`. The observer would then hold a type the helper no longer accepts. The smallest fix is to change the import, the field type and the constructor parameter to `MessageConversation` and leave the field order, the assignments and the `shouldNotify` gating alone.

I am not casting or converting at the call site, because the observer should carry the same type end to end. I still need to check that `MessageConversation` exposes the `id` and `name` that `refreshToken` reads when it builds `VisibleChat`. I also need to check that nothing else still builds this observer with a `ChatConversation`. A test should show that with a resumed lifecycle and a matching request id, the tracker records that chat. With a null message or `shouldNotify` false, it should not.